When players.yml is malformed, groups.yml is never loaded either. Every group prefix then disappears from chat, and nothing in the log explains why. A broken players file should not take the groups down with it, and any file that fails to load should be reported in the log.

Right now the loading step in Files calls pConfig.load(pFile) and then gConfig.load(gFile) inside a single try. The catch block is empty. If the players file throws, the groups load is skipped. Both configurations stay empty, so Chat lookups fall back to DefaultGroup or an empty string, and the admin gets no clue about which file is at fault. The fix is to give each load its own try/catch so one failure cannot stop the other. Each catch should log the file name through plugin.loggMessage. Putting the two loads in separate blocks is simpler than adding a nested fallback, and it makes the behaviour the same whichever file is broken.

The javadoc on start() needs updating to say that a file which fails to load is logged and left as an empty configuration. A test should write an invalid players.yml such as "Bob: [" next to a valid groups.yml. It should then check that a joined player's chat still shows the group prefix, in both the sender's view and the broadcast.